The game-object lifecycle hooks have misleading names: activation is called initAtlases, the per-tick logic step is initBase64Tables, and rendering is tick. Anyone reading or subclassing a game object cannot tell what each hook does. The hooks should be named for their roles (start, update, draw) across the base class and every subclass, with no change in behaviour.

In Asteroid and its peers, initAtlases resets per-activation state. Asteroid uses it to restore the 8 by 16 size that explode zeroes and to clear phase, so the object can be reused from a pool. initBase64Tables advances position and animation each tick. tick renders, and Asteroid's override spends stunTicks by redrawing the current frame without advancing. None of these names match what the methods do. tick is the worst, because it collides with SpriteAnimation's tick field and with GameScene.tickCount. I'll rename the three hooks in GameObject to start, update and draw. Each override has to be renamed in the same step, along with every super call. Otherwise a subclass method silently stops overriding and never runs. @Override annotations turn that into a compile error, so I'll make sure every override carries one.

Comments that name the hooks need updating too. Asteroid's stun comment should point to draw, and GameObject's reset note should point to start. Whatever drives the lifecycle in the scene or table code probably calls these methods and needs a look. A test should confirm that a pooled Asteroid still gets its size back on reactivation and still freezes its animation for 3 ticks after a non-lethal hit.